The task that saves a quiz rating together with a modified date no longer fits the updated quiz-table endpoint client library or the current Google API client library. The endpoint's client classes have been renamed, the record's rating and date accessors are now called differently, and requests are run through the library's usual execute call. This task has to build and run against those libraries again, like the sibling tasks being moved over with it. Behaviour must stay the same. A rating is stored on its own the first time and otherwise appended after a comma. The current time is stamped on the record, and the server's reply replaces the local record.

Today saveRatingWithDate builds a client on every call. It wraps a QuizTableBuilder, fed with a transport and JSON factory from classes with unclear names, in HttpsRequestHelper.attachInterceptor and takes collection(). It then reads the existing ratings with getRatings. If they are null it calls setRatings with pendingQuizTitle alone, and otherwise it passes the old value, a comma and pendingQuizTitle. Next it wraps new Date() in a date object whose type is also unclearly named, passes it to setModifiedDate, and sends the record with update(...).f(), storing the reply in remoteQuizApi. Any exception keeps its message.

The endpoint library now names its builder QuizTableClient, and the object it hands back is a different type. The record exposes getRating, setRating and setLastActivity. Requests finish with execute(). On the Google side the readable types apply: AndroidHttp.newCompatibleTransport(), AndroidJsonFactory and DateTime. The sibling tasks move the same way. FetchRatedQuizTask and SaveRatingTask switch to execute(), ShareCheckTask now catches GoogleJsonResponseException, and DownloadCountUpdateTask already stamps DateTime through setLastActivity. So this file should follow the same pattern.

I am keeping the structure exactly as it is and only swapping types and accessor names. Every task builds its client the same repeated way, and it is tempting to pull that into one shared factory. That would widen the change across many files that are already being touched for other reasons, so I will leave it. The null and non-null branches, the comma joining and the choice of value all stay as they are. One thing still needs a look. ShareCheckTask and DownloadCountUpdateTask take build() from the wrapped builder, while this one keeps collection(). I have to confirm the new QuizTableClient builder still offers collection() and that it returns the endpoint type with update().

A test should use a fake transport. It should check that the update request carries the rating unchanged when none existed before. When one did exist, the request should carry the old value plus a comma and the new one. The request should also carry a lastActivity timestamp taken at call time, and the returned record should replace remoteQuizApi. A failing request should still leave its message recorded rather than crash the task.